The exchange's HTTP client needs to send a JSON bid request in the body of a POST. Without that, the new fixed-size banners and VAST video interstitials cannot ask the exchange for a bid. The HTML interstitial must keep working as it does now: it asks for a 320x480 slot through query parameters on the URL and sends no body. Its debug messages (WebView creation, click, show, close, request URL) should go through the SDK's current logging entry point.

Today HtmlInterstitialAd builds its request URL with BidRequestHelper.buildUrl(context, 320, 480, scale), logs it, and calls AdHttpClient.post with only the URL, headers and callback. The client now takes a body as the third argument. That lets banner and video loads send what BidRequestFactory builds to BidRequestHelper.getBidUrl(). The interstitial does not use that factory. Everything it needs is already in the URL, so I pass null for the body. I will not move it to the factory path here: that would change what the interstitial asks for, and that belongs in its own change.

Passing null is fine because post maps a null body to an empty string before sending. On the wire the interstitial still sends a POST with an empty body, and the HTTP behaviour stays the same. The callback contract matters for the existing handlers. A 2xx answer with a body goes to onSuccess, and any other status, 204 included, goes to onFail. A request that gets no answer goes to onFail(-1). The onFail branch already clears loading, so a no-fill still lets the ad be loaded again.

Logging in this class moves from Logger.d to Logger.log. Probably the logger's API was consolidated. Other callers of the old method and of the old three-argument post still need a look so the build stays consistent. A test should pin down that the interstitial posts to the buildUrl URL with an empty body, and that a 204 and a failed request both end in onFail with loading reset.